Acquiring the application lock misbehaves in two ways. When no lock row exists, the code inserts one and immediately recurses, which can loop or race with other instances. It also keeps trying to acquire after the app has stopped running. The lock should settle cleanly across instances and stop contending on shutdown.

Right now acquireLock looks up currentLockOwner with findLockOwner and compares it against instanceId. If no row exists, it calls createLock and then calls acquireLock(alarmFired) again straight away. That immediate re-read is fragile. If the insert doesn't become visible, or another instance's insert collides with it, the method can recurse repeatedly without any pause. Instead, after createLock I'll return false. When the call wasn't triggered by the alarm, I'll schedule the MONITOR_ALARM through the factory so the next poll reads back whoever won. This is the same polling approach the alarm path already relies on, so ownership resolves on a timer instead of by recursion. I only schedule when !alarmFired, because the alarm path probably reschedules itself elsewhere, and that still needs confirming.

Separately, once appRunning is false I'll have acquireLock return true immediately without querying the database. That way a shutting-down instance stops contending for the lock. A test should check two things: that a missing row leads to one insert, a false return, and one alarm being created; and that acquireLock does no lookup when the app isn't running.